The login module's image and album screens look up their layouts, view IDs, drawables and colors through a `LoginResources` class and not through the module's own generated `R` class. This breaks resource references across the module. These lookups should go through the module's `R` again, so the screens inflate and bind their views correctly.

In `ReportInflateListener`, `onInflate` finds the `report_tv` ShapeTextView through `LoginResources.id.report_tv` and attaches `ReportClickListener` to it. The album activities, the album list fragment and `SchoolViewObject` do the same for layouts, ids, drawables and colors. Those lookups belong with the resources the `com.mivetia.android.biz.login` package generates in `R`. I am replacing the `LoginResources` import with `com.mivetia.android.biz.login.R` and changing each reference to the matching `R` field. I am not adding another alias layer, because that only repeats the indirection.

The names stay the same, so each `R.id`/`R.layout` must exist in this module. I still need to check that no file keeps a `LoginResources` reference. `SchoolViewObject` also moves to a typed `ViewObject<ViewHolder>` with `bind`, so it no longer needs the casting override. A test should inflate the report stub and confirm that `report_tv` is found and gets its click listener.